The statistics tests for the fuel-added (gas) screen only check a query that returns rows. No test checks what the list does after a second 查询 returns nothing, for example when car 1 is no longer in any of demo's groups. Stale rows could stay on screen and mislead the user. The list should end up empty in both gas scenarios.

Both gas tests in StatisticsTest currently query, open a detail row, and check the oil amount, station coordinates and map marker. Neither test runs a second query whose answer has zero rows. If the activity skips updating its adapter when the server returns an empty result, probably because an empty reply is treated as "nothing to do", the old rows remain in gasaddListView. The project code still needs a look to see whether that happens. I want a test to settle it.

The simplest way to get an empty answer from the in-process CarServer is to edit its data. I set GroupID to "0" on the first vehicle, so car 1 no longer belongs to demo's fleet, then click bt_enquiry again on the same activity and check that the list count is 0. I put this in a small shared helper so both the positive-amount test and the negative-amount (-4.20) test finish with the same check. This checks the "clears on empty" behaviour whichever path built the first list. If the screen code does not reset the adapter on an empty reply, it has to be fixed alongside this test.